Building a FileNameExtended from a parameter map fails when the flags (asa, cr, stream, trim, invariable, outvariable) are real Boolean values rather than text. Feeding one object's parameter map into a new one should work, and text values like "true" must keep working.

The map constructor reads each flag with parms.get and casts the result to String before Boolean.parseBoolean. That only works when callers put text in the map. If a value is a Boolean, as probably happens when a map from getParms is passed back in, the cast throws ClassCastException. I'll pass each value through String.valueOf instead. A Boolean becomes "true" or "false", text passes through unchanged, and a missing key becomes "null", which parses to false. That matches what parseBoolean already returns for a null string. This is simpler than instanceof checks for each flag. The reclength parse above still casts to String, so I need to check how that value is stored on the map round trip.

Tests should check that getParms from a FileNameExtended can build an equal one with isASA still true. They should also check that a map holding "true" for trim and "80" for reclength is still accepted.